Adapters across the app debounce taps through several different helpers: clickWithDelay, throttleClick, onClick, setOnSingleClickListener and clickWithDebounce. Each comes from its own source. The ad-mixing list adapter should use the shared common tools click debounce like the others, so tap-guard behaviour is consistent and the scattered helpers can go.

This adapter currently attaches clickWithDelay, imported from unnamed, in two places. One is the item row's itemView, when itemClickListener is set. The other is each view listed in clickViewIds, when childClickListener is set. The other adapters use clickWithDelay, throttleClick, onClick, setOnSingleClickListener or clickWithDebounce for the same job, and they are moving to clickDelay from com.ralterix.android.tools.common. I am aligning this adapter with them. The change is only the import and the two call sites. The handlers stay the same: they still report data.indexOf(item), not the adapter position, because ads shift positions, and the first equal item still wins.

The one thing to check is whether clickDelay's default interval matches the old clickWithDelay. If it differs, how fast a double tap gets through changes. That needs a look in the common tools. Other adapters and the Java DayWallpaperAdapter are converted too, and the old unnamed helpers can probably be removed once nothing imports them. A test should confirm that a rapid second tap on a row or a child view is suppressed and the listener fires once with the data index.